On the account detail screen, when loading the next page of the balance history fails, that page gets skipped: the next pull-up asks for the page after it, so records go missing from the list. Also, when a pull-to-refresh fails, the refresh spinner keeps spinning. Both should recover cleanly after an error.

In getMoreData, curPage is incremented before the getBalanceDetail request, and the existing comment even notes that it stays advanced when the request fails. The _onError handler only calls endLoadingMore and shows the toast. So a failed page leaves curPage pointing at that page, and the next load-more increments again and requests the following one, skipping the failed page. I could restructure to pass curPage + 1 and assign it only on success. But the simplest fix that keeps the existing pattern is to decrement curPage in _onError and update the comment to say it is stepped back. Separately, the refresh request's _onError shows a toast but never calls rlRefresh.endRefreshing, so the header would stay in the refreshing state. I'll add that call.

The test should load the first page (18 items), break the balance detail endpoint, and trigger beginLoadingMore. It should wait for the "服务器繁忙" toast, restore the endpoint, and let the looper idle briefly. Then it loads more again and expects 20 items, which proves the failed page is requested again rather than skipped.